The daily time blocks editor, opened from the week's Hours button, can only add a block by typing a title. The new block always gets default settings, so there is no way to choose its kind, the weekdays it applies to, its start and end times, or whether it is fixed. Users need a proper "add a block" form in that editor that sets all of these. The block it adds should appear in the list and be saved to the planner when Save is pressed. Removing blocks and saving should keep working as they do now.

Today homeDailyBlocksPanel keeps the list in a delegated `var blocks` remembered on entries. It shows each block with a × button that removes it. Its only add control is an OutlinedTextField with a + button. That button builds a DailyTimeBlock from a new IdGenerator id, the trimmed title and sortOrder = blocks.size, so kind, weekdays, fixed flag and minutes all stay at the model's defaults. The need is a richer form: kind, fixed flag, title, weekdays listed Saturday to Friday, and From and Till times, each starting at a new block's defaults.

I put that form in its own composable, dailyBlockForm, which owns its field states and appends the finished block to the list itself. That means the list has to be a state object I can hand over, not a delegated var. So the panel keeps a `MutableState<Any?>` remembered on entries and reads `blocks` from its value. The × button writes back through blockList.value, and Save still calls onSave with the current list and then onDismiss. I drop newTitle and the old row entirely. I still need to check that the form's add action gives new blocks a sensible sortOrder, as the old code did with blocks.size.

The editor probably shows in a dialog window, so the UI test helper ComposeTree.nodes also has to walk the compose roots of windows above the activity, topmost first. A test should go end to end. It opens Hours and waits for "+ Add Daily Time Block", then picks Focus, toggles Thu, presses Add and then Save. It should then assert that exactly one new saved block exists, with kind FOCUS, title "Focus", weekdays {6, 7, 1, 2, 3, 4} and minutes 960 to 1080.